Each time BlurDetector is constructed, it opens the model asset's file descriptor and an input stream, then never closes either one. Creating many detectors therefore leaks file handles. Please close both once the model has been memory-mapped, while loading the model exactly as it does today.

In the init block, assetManager.openFd("tflite/model.tflite") returns an AssetFileDescriptor. The code wraps it in a FileInputStream, takes the channel, and maps the region given by startOffset and declaredLength as READ_ONLY. Neither the descriptor nor the stream is ever closed, so every construction holds onto open handles until the garbage collector gets to them, if it ever does. A MappedByteBuffer stays valid after its channel and stream are closed, so I can release both as soon as the map call returns and still pass the buffer to Interpreter.

I'll nest two Kotlin use blocks, descriptor on the outside and stream on the inside, and have the inner block return the mapped buffer as model. That also closes both resources if map throws. Calling close by hand in a try/finally would do the same job, but use is shorter and is the normal idiom here. The uncompressed-asset comment still applies and moves into the inner block. A test should check that the interpreter still loads and runs inference after construction. If the environment allows it, it should also check that building many detectors doesn't increase the open file descriptor count.